In the chat screen, the confirmation dialogs build their SweetAlertDialog with a bare number, 3, for the dialog type. This happens in the non‑Wifi warning before a voice or video call and in the generic warning dialog further down. A reader cannot tell which style that number means, and a typo would go unnoticed. These call sites should name the warning style explicitly, and the dialogs should look and behave exactly as they do now.

Right now ChatActivity creates SweetAlertDialog instances by passing the literal 3 as the type argument in three places. Two are the non‑Wifi prompts guarded by AMDevice.isWifiConnected, one for the voice call case and one for VIDOECALL. The third is the final lDialog that shows a given string with setCanceledOnTouchOutside(false). The magic number hides the intent. I believe 3 is the warning style, which fits the "当前处于非Wifi网络下，是否继续？" prompt. Still, I should confirm in the SweetAlertDialog class that WARNING_TYPE really equals 3, because if it doesn't, this edit would quietly change the icon and style.

I'm swapping the literal for SweetAlertDialog.WARNING_TYPE rather than adding a local constant in the activity. The library already exposes the named type, and a second name would just duplicate it. Nothing else at these call sites changes: content text, confirm text, final captures like finalMToast, and the outside‑touch behaviour all stay as they are. It's worth grepping the rest of the project for other `new SweetAlertDialog(..., 3)` or similar numeric types and tidying those separately. There's no logic to unit‑test here. A quick manual check that the non‑Wifi prompts and the final warning dialog still show the warning icon is enough.